The IP location look-up in IpLocationControl always calls one hard-coded Taobao endpoint. When that service is down, slow or unsuitable, the look-up cannot be sent elsewhere without a rebuild. The address should be overridable at runtime, with the current URL kept as the default.

Right now getTaobaoIpSync builds the request URL from a string literal for the Taobao getIpInfo service with ip=myip. It then attaches the no-cache Pragma and Cache-Control headers and a fixed desktop Firefox User-Agent before calling SimpleHttpUtil. The endpoint cannot be changed without a new build. The smallest fix is to read the URL from a stored preference named "ip_lookup_url" through PrefsStore, and fall back to the existing literal when the preference is unset. That keeps default behaviour unchanged. I prefer this over a constructor parameter or a new config class because nothing else in this method needs changing, and the headers stay as they are.

There is an edge case. Whatever the URL points to, the code that parses the response probably still expects Taobao's reply format, so a different service must return a compatible body. I should check that parser, and also check what happens when the preference holds an empty string. A test should pin down two things: with no preference the original URL is requested, and with the preference set its value is used.